The EPUB reader's page counter under the progress bar reads "2 From 5", which is awkward English. It should read "2 of 5" so readers see a natural label for where they are among the book's sections.

The reader test drives a five-section book. It checks that the seek bar sits at 40 and the percentage label shows "40%" on the second position, and that after dragging to the end it lands on s5.xhtml with "100%". It also waits for textPageNumber to show "2 From 5" and then "5 From 5". The numbers are correct. Only the connecting word is wrong, so the counting logic stays as it is and only the wording changes.

The text probably comes from a format string resource rather than being built in code. That resource, along with any translations that copy the English phrasing, still needs a look, and the word there becomes "of". In the test, the two idleUntil expectations change to "2 of 5" and "5 of 5". Those checks pin the exact rendered label at both a middle position and the last one. The seek bar and percentage assertions stay unchanged.